When the update-info fragment is recreated from its saved arguments, for example after process death or a configuration change, the update type (0 or 1) is lost. The fragment then shows whichever type was last set, or the default. The type should survive recreation so the fragment keeps showing the correct kind of update notice.

Right now newInstance writes updateType only into the static field `type`. It puts the map data into the argument bundle but not the type. onArgumentReceive reads only "MapData" back, so after recreation `type` holds its class-load default, or whatever the last newInstance call assigned. The real fix would be to make `type` an instance field. That touches more than I want right now, because other code in the fragment probably reads the static directly and still needs a look. For now I'll also store the type in the bundle and restore it in onArgumentReceive, still writing the static as before.

I read it back with the current `type` as the fallback. An older bundle without the key then keeps today's behaviour instead of dropping to 0. The static is still shared across instances, so two live fragments can still clash, and I'll update the comments to say it is now restored from the bundle. A test should recreate the fragment from its arguments with the static reset and check that `type` matches the value originally passed in.